In the comment dialog, moving the star rating can crash the app. The fallback that sets the star description text fails again on ratings such as "3.0", or on ratings past the end of the satisfaction list. It should show a sensible description, or nothing, instead of crashing.

In the rating-change listener, the main lookup of `starDesc` sits inside a try block. When it throws, the catch block calls `Integer.parseInt(String.valueOf(v))`. Because `v` is a float, its string form looks like "3.0", so the parse throws again, this time with nothing to catch it. The float could be parsed a different way, but an index computed straight from the rating would still overrun a list that has fewer entries than the rating. I plan to take `(int) Math.floor(v)` and cap it with `Math.min` at the last index of `getSatisfaction()`. If the list is empty, I set the text to an empty string.

A null bean or a null list still throws in the fallback, and I will note that in the comment. I should probably also check that floor(v) cannot go below zero. Tests should cover a fractional rating, a rating above the list size, and an empty list.